The favourites and downloads screen tests each carry the same long block that enters delete mode, ticks the first row and checks it keeps its tick state when rebound. Keep one copy of that check in the shared test base so both screens stay in step.

Right now the favourites test in FavouritesJobTest and the past-issues test in PastIssuesJobTest each repeat the same sequence. It clicks top_right, waits for delete_uncheck on the first row, and clicks it. Then it calls the adapter's getView for position 0 and for position 1 with that same view, asserting the delete_check/delete_uncheck visibilities. The copies have already drifted: the downloads version stops before the final delete_uncheck assertion. A fix to one copy is easy to miss in the other.

I'll move the sequence into a protected static helper on AppTestBase that takes the Activity and ListView and returns the rebound row. Returning the row lets the downloads test still check item_title, which after the rebind holds position 1's date. The base class then needs imports for assertEquals, Activity, View, ListView and R. The favourites test just calls the helper. The downloads test now also asserts that delete_uncheck is visible on the reused row, a small gain in coverage.